Annotations copied onto generated callable reference classes lose or break members that are anything other than simple values. Arrays of enums, of classes, or of nested annotations are not written correctly, and a class member naming a primitive such as int reads back as its boxed type. Reading the annotation from the reference class should return an annotation equal to the one passed in, for every legal member kind. Callers depend on that to inspect reference metadata faithfully.

Right now `generateAnnotation` treats scalar members and arrays differently. A scalar member gets its own nested-annotation, enum and plain-value branches. Array elements skip all of that and are passed to `av2.visit("", element)` directly. So an enum constant, a `Class`, or an `Annotation` inside an array goes to ASM as a raw object, which ASM probably rejects or writes wrongly. There is a second fault on the plain-value path: class values go through `getBoxedType(getType(value))`. That turns a primitive class like `int` into `Integer`, so a member holding `Int::class` reads back as the wrong class.

I'll move the per-value logic into one helper keyed on the member type, and call it both for scalars and for each array element, using `componentType` as the element type. Nested annotations then recurse into `generateAnnotation` in both places. The class case passes `getType(value)` unboxed, and the `getBoxedType` import goes away.

The test needs an annotation that has an enum array, a class array mixing `String` and `Int`, an annotation array, and a primitive class member. It should be attached to both a property reference and a function reference. The equality check has to call equals on the JVM-read instance first, because Kotlin's annotation equality compares KClass values and would treat int and Integer as equal, hiding the boxing bug.